When a later sync brings back every task of a project as deleted, the category list still behaves as if the project's categories hold tasks. The category-to-task relation rows from the previous sync are never cleared, so a category whose last task was removed keeps reporting that it has tasks. That leads users to open empty categories. After a refresh, a category with no remaining tasks should report none, and a regression test should cover this case.

In KeyProCategoryTaskRelationManager, replaceRelations returns early whenever ListUtil.isEmpty is true for the new relation list. It returns before the query that deletes the project's existing rows. That makes sense for a null list, where we have nothing to go on. An empty list means something else: the rebuild found no task belonging to any category. Because both cases return early, the stale rows stay in place, and hasTasksInCategory keeps answering true for a category such as "c1" after all its tasks are deleted.

The fix is to return early only for a null list and let an empty list run through the delete. The project then ends up with no relations. I would rather do this than add a separate cleanup path, because the delete-then-insert logic already does the right thing for an empty list. Only the guard was wrong. With the change ListUtil is no longer used, so its import goes. I also update the doc comment to state the difference between null and empty. Callers that might pass an empty list when they mean "unknown" probably exist and still need a look, since they would now wipe the relations.

The test signs in through the usual server and home setup. It marks every loaded KeyProTask with a delete_at value and saves them through saveOrDeleteTasks. It then calls refreshCategoryTaskRelations for ModuleEntry.PROJECT and asserts that hasTasksInCategory reports false for "c1". That pins the end-to-end behaviour a later sync produces, rather than the private method alone.